The job that decides what happens when a user picks a voice assistant type (show the purchase prompt, offer to resume an earlier session, or start a new one) no longer builds. It still uses the old names from the voice pass DTOs, the picker state and the repository. It also reaches into parts of the view model it cannot see. Quota is now counted in seconds, and the resume choice should show how much of the session was already used instead of when it was created. The three-way decision should behave as before.

Today ResumeVoiceSessionJob does three things. It fetches a resumable session for the chosen type and treats any non-Success result as "no session". It then shows a purchase prompt when the remaining quota is used up and no offer is active. Otherwise it sets either a resume choice or a new-type launch, and clears pickingTypeId in every branch. It reads viewModel.voicePassRepository and viewModel.state, but both are private in VoicePassViewModel, so the job cannot compile until they become internal. The job is also a public class that takes an internal view model in its constructor, which Kotlin rejects, so the job itself has to be internal too.

The rest is catching up with the renamed model. The fetch call now passes voiceAssistantType. The quota test uses remainingSeconds, and the offer flag is enabled rather than active. On the DTO, the session id is now voiceSessionId and the resumable flag is hasResumableSession. The purchase slot in state is now purchase, holding a VoicePurchaseRequest. The resume choice now carries consumedSeconds in place of createdAt, and the new-type launch goes into launch with the type's name. I rename the uses rather than adding adapters or aliases, because the old names no longer describe the data, especially now that the quota is in seconds. Any other code that builds or reads these state fields probably needs the same pass.

The control flow stays the same. The fetch still runs before the quota check, so it also happens when the purchase prompt appears. Zero seconds left with an enabled offer still falls through to the resume or new-session decision. A session that is resumable but has a null id still starts a new session. Tests should pin down these three cases, the failed-fetch case, and that consumedSeconds and the type's name reach the state unchanged.